Layout code in the monitor settings dialog, and in the activity and web monitor setup, builds layout parameters from bare numbers like -1 and -2. A reader must remember which number means fill-parent and which means wrap-content, and one spot even needs a comment to explain it. These sizes should read plainly in the code, and the on-screen layout must stay exactly as it is.

In MonitorSettings, the add helper builds LinearLayout.LayoutParams(-1, -2) and needs a comment to say that these are MATCH_PARENT and WRAP_CONTENT. The cell helper and the header row in the settings build use (0, -2, 1) for weighted cells. Elsewhere, MainActivity and WebMonitor pass FrameLayout.LayoutParams(-1, -1). The values are correct; the trouble is only that they are unreadable. The fix is to use the named constants MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. The constants hold the same values as the literals, so behaviour does not change. Once add names them, its explaining comment has no job and can go.

The 0 width paired with weight 1 stays a literal. It is a real zero-pixel size, not a sentinel, and the comment above cell already explains the equal split. I reference the constant through the same LayoutParams class I construct: LinearLayout.LayoutParams in the dialog and FrameLayout.LayoutParams in the two other files. That keeps each call consistent, even though the values are inherited from ViewGroup.LayoutParams. No test is needed beyond checking that the dialog, its header row and the full-screen panel and web views lay out as they did before.